On the home task board, switching the period to 今日 still leaves the 三方活跃 and 平台活跃 blocks titled "本月完成", so today's figures read as if they were the month's. The title should name the period it counts: 本月完成 for the month and 今日完成 for today. The tests should expect that. They should also check that the task grid is labelled properly: 存量, 市场 and 合计 across the columns, and a label beside each row's figures (拉新达成, 拉新目标, 复购达成, 复购目标). A wrong or misplaced label there misleads the people reading the board.

The third-party block's title view, bywcTitle, is never bound today. It is only registered as a plain view with an id, so it keeps its static "本月完成" text whatever task.timeType says. The count, target and rate beside it already follow timeType: when the type is 2 (month) the rate shows in brackets, otherwise it shows "-". So on the 今日 tab a user sees 今日 figures under a monthly title. The fix is to bind the title to the same condition, lh_month_done when timeType is 2 and lh_today_done otherwise. The platform block probably has the same static title and needs the same treatment. That should be checked in its layout rather than assumed.

I am putting this in the layout binding and not setting the text by hand in the fragment. The binding already re-evaluates on task changes and already works out taskTimeTypeInt2, so the title cannot drift from the figures. In the binding implementation, bywcTitle moves from the ids-only table into the bound slots, so the indices shift. wcNumLayout now takes 5, the title takes 4, and the title's tag gets cleared. The two strings have to exist as resources.

In the daily test, both blocks should now read "今日完成", "0"/"2", "活跃目标", "10", "完成率", "-". That pins both the title and the "-" rate for the day. For repurchaseTargetCustomers I am adding a check on the grid's wording: the three column headers in order, "复购" somewhere in the view, and each of the four row labels carrying the right text. Each label also has to sit beside its row's figures, using Screens.beside, because a label with the right text in the wrong row would still mislead. The figures check runs after the 复购目标 total has loaded, so the layout is settled by then.